The bet-result consumer for the road race still loads images through the unclear `c.c(context).g(fragment)` helper and reads the car straight off the `RoadRaceMatchResult` field. The neighbouring race consumers now use the Glide API directly and go through the bean's getters. This one should match them, so it keeps compiling and behaving the same as those classes change.

Right now `CarRoadRaceBetFragmentResultConsumer` casts the input to `RoadRaceMatchResult`. It builds a request manager through the imported `b.h.a.c`, calling `c.c(fragment.getContext()).g(fragment)`. It loads the avatar into `imageAvatar` and sets the nickname. Then it takes `result.car` and loads `car.image` into `imageCar` through the same chain. The prepare and match-result consumers in this package have moved to `com.bumptech.glide.Glide` and to getters like `getCar()`. So I switch the import and use `Glide.with(fragment)`, which scopes the request to the fragment just as `.g(fragment)` did. I also read the car through `result.getCar()`, since the bean is probably moving toward accessors.

I keep the `.k(UrlModel.of(...)).J(...)` calls as they are, so the load path stays exactly what it was. I don't rename them to load/into here. The null-car behaviour is not changed by this and still needs a separate look. Whether `avatar`, `nickname` and the car's fields need getters too also still needs checking. A test should pin down that the avatar and car images go to the right views, and that nickname, car name and model text are set as before.